ShopListFragment overrides lifecycle callbacks through unclear one-letter methods, a(boolean) and c(Bundle). These no longer line up with the standard Fragment API that the sibling fragments are moving to. Its show/hide handling and its reading of the "marketToShopflag" extra should run through the real named callbacks.

Right now ShopListFragment overrides a(boolean) and c(Bundle) and chains to super under the same names. From how the bodies behave, a is the hidden-state callback and c is the activity-created callback. ShopCreditFragment, SellerOrderListFragment and AgentOrderListFragment are all moving to onHiddenChanged and onCreateView, and between them also to onActivityCreated, onResume and setUserVisibleHint. Once the base class exposes only the named API, the one-letter overrides probably stop compiling or stop being called. So I'm renaming both overrides and their super calls to onHiddenChanged and onActivityCreated, and leaving the bodies untouched. The other methods in this class, such as getActivity(), already use normal names.

This is meant to be a pure rename. The parameter is still called isVisibleToUser, although onHiddenChanged passes "hidden". I'm keeping the existing branch as it is rather than changing behaviour here, and that meaning still needs a separate look. A test should pin down that toggling the fragment's hidden state reaches the branch that removes the loading and no-data views. It should also check that marketFlag is filled from the activity intent's "marketToShopflag" extra once the activity is created.